The preview item binding class in the segmentation editor is written against names that do not match the public androidx data binding API: a component type called `d.l.e_2`, an includes type `ViewDataBinding.e_2`, and base-class calls such as `z`, `K`, `v`, `D`, `t`, `h`, `s` and `a`. Text is set through `d.l.h.c_2.b`. These names are unclear and do not line up with the library. The class should use the standard data binding API names, as the sibling binding classes do, so it builds against the library and can be read and maintained without guessing.

Right now `PreviewItemBindingImpl` takes a `d.l.e_2` as its binding component. It builds its view slots with `ViewDataBinding.z(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, then tags the root with `K(root)` and forces a full bind with `v()`. Its overrides are named `t()`, `v()` and `h()`. `t()` reports whether `mDirtyFlags` is non-zero. `v()` sets `mDirtyFlags` to 0x2 and calls `D()`. `h()` reads and clears the flags and then pushes values onto the views. The item setter ORs in 0x1, calls `a(BindingVariables.previewItem)` and then `super.D()`. Inside `h()`, the tint colour is read through `s().getContext()`, and the percent text goes onto `nameText` through `d.l.h.c_2.b`. It is unclear what these short names mean. They only make sense once each one is matched against what it does.

From their behaviour, the mapping is straightforward. `e_2` is `IncludedLayouts` on `ViewDataBinding` and `DataBindingComponent` as the component type. `z` is `mapBindings`, `K` is `setRootTag` and `v` is `invalidateAll`. `D` is `requestRebind`, `t` is `hasPendingBindings` and `h` is `executeBindings`. `s` is `getRoot`, `a` is `notifyPropertyChanged`, and the text setter is `TextViewBindingAdapter.setText`. I'll import `DataBindingComponent` and `TextViewBindingAdapter` and use these names throughout. `SegmentationLayoutBindingImpl` and `CardItemBindingImpl` get the same treatment, and the new glitch list binding is already written this way, so all of them stay consistent.

I could keep the short names and add thin wrappers, but that doesn't work for the overrides. `@Override` on `t()`, `v()` and `h()` only compiles if the base class declares those exact names. The library's `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll` and `executeBindings`, so renaming is the only option that lets the overrides take effect. Wrappers would also leave two vocabularies in the codebase. I'm renaming only, not changing logic. The slot count stays 8, and the base fields keep slots 0, 6, 5 and 7. The full-bind bit stays 0x2 and the item bit stays 0x1. The synchronized read-and-clear of `mDirtyFlags` is unchanged.

The null item path needs care. When `previewItem` is null, every value stays at zero and the text stays null. That means `TextViewBindingAdapter.setText` gets a null `CharSequence`. It should probably handle that by comparing against the current text and clearing it, but I'll confirm that. `getRoot().getContext()` is only reached when the item is non-null, same as before. `invalidateAll()` still runs from the constructor after every view field is assigned and tagged, so the first `executeBindings()` can't touch an unset field.

Beyond the sibling classes, `PreviewItemBinding` itself probably needs its constructor to accept a `DataBindingComponent`, and I still need to check that. Any factory or mapper that creates this class with the old component type will also break, and the setter's use of `BindingVariables.previewItem` has to resolve to the same id the mapper expects. I'll search the project for leftover calls to the short names on binding instances, for example external callers of `v()` or `t()`.

A test should inflate the preview item layout through the binding and check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. Next, setting an item with known values should update `nameText`'s text, `previewLayout`'s visibility and the loading bar tint. Setting a null item should make the views visible and leave the text empty without throwing. It's also worth asserting that setting the item marks the binding dirty again.